The ObjectBox entity metadata for User implements unclear interfaces (T6.b_2, X6.a_2, X6.b_2) with cryptic method names like j0, a0, s0, B and Y, rather than the library's own contracts. Its id-getter class is empty, so nothing can read a User's id through it. User metadata should plug into ObjectBox's standard entity-info contract, typed for User, so the store can register and use it like the other entities.

Right now UserEntityInfo implements T6.b_2 and overrides short-named methods that return the entity name, class, cursor factory, id getter and property array. UserCursorFactory, despite its name, is the id getter, and it implements X6.b_2 with an empty body, so there is no way to get a User's id from it. The real contract is io.objectbox's EntityInfo<User>, which also needs getDbName, getEntityId and getIdProperty. The FAQ, Update and ActivityInfo infos are moving to the same contract, and UserCursor now reads UserEntityInfo.USER_CURSOR_FACTORY and the DATA and LAST_LOGIN ids, so the User side has to line up with them.

I keep the existing field and class names (CURSOR_FACTORY, UserCursorFactory, USER_CURSOR_FACTORY), since UserCursor already refers to the last two, and only retype them: CursorFactory<User> for the factory and IdGetter<User> for the getter class. getId returns USER_UID, which matches how UserCursor.put uses USER_UID as the key and writes the assigned id back into it. getDbName returns "User", matching getEntityName. getEntityId returns 5. The other infos use 1, 6 and 7, but 5 still needs a check against the generated model. getIdProperty returns ID_PROPERTY. A test should confirm that getIdGetter().getId(user) equals user.USER_UID, that getCursorFactory() produces a UserCursor, and that a put-then-get of a User round-trips through a BoxStore.